The shared-services provider always talks to one fixed backend. Tests and the start command cannot point the app at a local server without editing code. It is also written against helper types with unclear one-letter names instead of the networking, JSON, database and injection libraries the app actually uses. The rest of the DI layer now expects those real types, so this file no longer fits with it. I want the backend base URL to be overridable through the `jampharma.base_url` system property, keeping today's default when it is unset and accepting values with or without a trailing slash. I also want the providers to use the real library types while building the same objects as before.

The provider switches on `providerKind`, and kind 0 hands out the shared services by index. Case 3 builds the Retrofit object by hand from opaque pieces. It hardcodes the base URL, appending "/" when missing, and runs it through a URL builder. It checks that the last path segment is empty. It then assembles the converter list itself: an internal entry first, then the moshi converter, then the defaults. Case 2 wraps `ApiService` in a `Proxy`. Case 4 sets two timeouts on fields named `r` and `s`. Cases 11 and 12 flip flags `j` and `k` on the database builders. Every context lookup reads `contextModule.a` and null-checks it with an unclear helper.

There are two problems. The URL cannot be redirected, so a test cannot reach a local backend. The unclear types also no longer match the surrounding code: `AppComponent2` now declares its fields as `Provider` and its context module as `ApplicationContextModule`, so this class has to implement `dagger.internal.Provider` and speak the same types.

For the URL, I read `System.getProperty("jampharma.base_url", ...)` and fall back to the current default. I keep the existing slash normalisation and the "baseUrl must end in /" check, now using `HttpUrl.get` and `pathSegments()`. A system property is easy for a test harness or a start command to set, with no build variant and no change in code. For the client I use `Retrofit.Builder` with `addConverterFactory(MoshiConverterFactory.create(moshi))`. I do not rebuild the converter list by hand. The builder already puts its built-in converter first and the platform defaults last, so the order the old comments insist on is kept. `retrofit.create(ApiService.class)` replaces the manual proxy. I leave the interface-hierarchy validation loop in place.

The rest is mapping to named calls, and I need to be careful about meaning. I read `r` and `s` as the connect and read timeouts, 20 and 30 seconds. I read `j` as requireMigration and `k` as destructive downgrade. That gives `fallbackToDestructiveMigration()` for the cache database and `fallbackToDestructiveMigrationOnDowngrade()` for the sales database. The file names stay distinct. Several DAO accessors were named by what they seemed to be, not by what they are. Case 10's "email binding" feeds `CacheStore`, so it is the JSON cache DAO. Case 21's "jsonCacheDao" is really the pharmacy cache DAO. The pending queue is the sales DAO. Index 16 builds the push-token registrar, while the field is still called `orderProcessor`. I still need to confirm each accessor name on `JamDatabase` and `SalesDatabase`. I also need to check the relocated `ApiService` package. The view-model case that touches `DetailLoading` becomes `MutableStateFlow(DetailLoading.INSTANCE)`, and its result is discarded as before.

Edge cases come mostly from the property. A value that already ends in "/" passes through unchanged. A value with a path but no trailing slash gets one appended, so the segment check passes. A malformed value makes `HttpUrl.get` throw `IllegalArgumentException` when the service is first built. An empty property becomes "/", which also throws. I think failing early there is acceptable. Null checks become `Preconditions.checkNotNullFromProvides`, and contexts come from `ApplicationContextModule_ProvideContextFactory.provideContext`.

A test should resolve index 3 with the property unset and assert the default base URL with its trailing slash. It should do the same with a local URL given without a slash, and check that the moshi converter factory is registered. For index 4, it should assert the interceptor order (auth, unauthorized, maintenance, logging) and the 20-second connect and 30-second read timeouts. It should also confirm that index 2 yields a working `ApiService`, and that indexes 11 and 12 open databases under the two distinct names.